The location-permission composable lambda refers to the Compose runtime state and composer as MutableState, Composer and ComposerImpl. The runtime types the rest of the app uses have other names, so the file does not line up with its callers. It should use the same types as the sibling screens, with unchanged behaviour.

LocationPermissionLambda keeps a variant and a state field typed as MutableState. In variant 0 it casts the receiver to Composer and then to ComposerImpl, calls O(flags & 1, (flags & 3) != 2), and draws only when that returns true. The matching code elsewhere (SuccessBookScreen, DecoratedTextField, PlaybackContent, NotificationSectionItem) now types state as androidx.compose.runtime.c1_2, the composer parameter as o_2 and the implementation as u. Left as it is, this class builds and casts against types that differ from what its callers pass. The names are unclear, but they are what the runtime exposes.

I retype the field, the constructor parameter and the local to c1_2, and change the import to match. In the cast I use fully qualified o_2 and u rather than add imports, so the rest of the import block stays as it is. The flag logic and the O/R branching stay the same. Other variants in the switch and every constructor call site probably need a look so that they pass a c1_2. A test should confirm that variant 0 still skips drawing when flags & 3 equals 2.